When LauncherActivity receives a location result, it checks the result type against the bare numbers 161 and 66. This makes it hard to tell which location types are handled. The checks should say plainly which Baidu location types they mean, with no change in behaviour.

In onReceiveLocation, I read location.getLocType() and branch on it. On 161 I store latitude, longitude, city and district in preferences. On 66 I store the coordinates and a fixed city string "无法". Nobody reading those numbers knows that 161 means a network fix and 66 means an offline fix without looking them up in the SDK documentation. That kind of magic value is easy to mistype or misread later.

The BDLocation class already defines named constants for these types, TypeNetWorkLocation and TypeOffLineLocation. I'd rather use those than create local constants or an enum, because they come from the SDK and stay consistent with it. I still need to confirm these constants really equal 161 and 66 in the SDK version the project uses. If they don't, this stops being a pure refactor. Any other places in the project that compare against these codes are probably worth the same treatment. A test should check that a network-type result still stores city and district, and that an offline-type result still stores the fixed city string.